The dialog and callback code contains clumsy constructs: variables declared on one line and assigned on the next, a boxed Double used only to truncate to int, and do-nothing NaN checks. I want these tidied so the code reads plainly, with behavior exactly unchanged.

In RealNameDialog, when no prompt text is set, the code declares not_verify_limit_hour and assigns it an empty string on a separate line. For an hour value in (0, 1], it builds the minutes by boxing hour * 60 into a Double and calling intValue(). That is a plain narrowing conversion, so a direct (int) cast gives the same truncation toward zero. "0.5" still becomes "30分钟" and "1" still becomes "60分钟". The hour > 1 branch and the catch path stay as they are. I merge the declaration with its initializer rather than restructure the try block, since the goal is readability, not logic changes.

The same cleanup applies elsewhere. In VerifyCallback and AuthCallback, msg moves into the else branch where it is used. In ProtocolDialogView, the double temporaries and Double.isNaN calls, whose results are ignored, go away: width * 0.9d already promotes to double. A test should pin the prompt text for "2", "0.5" and "1", and confirm that zero, negative and unparsable values leave the duration out.